The view model definitions in the dependency-injection setup are misnamed. The one called HomeViewModelDefinition actually builds a BaseViewModel, the "Order" one builds a HomeViewModel, and the "Settings" one builds an EditPhotoViewModel. Anyone reading the module or debugging a resolution is sent to the wrong class. I want each definition to be named after the view model it constructs, with HomeViewModelDefinition building HomeViewModel. Every type must still resolve to the same object, with the same constructor arguments, as it does today.

Today HomeViewModelDefinition's invoke creates a BaseViewModel. It passes the bitmap handler, subscription repository, Android context and API service, all taken from the scope, and ViewModelModule registers it under the BaseViewModel key. OrderViewModelDefinition builds the HomeViewModel and is registered under HomeViewModel. SettingsViewModelDefinition builds the EditPhotoViewModel, and a comment in the module admits that the names do not match. The behaviour is correct. The naming is simply scrambled, so the class names tell you nothing about what gets built.

I keep every registration key and every constructor call as it is and move the bodies so that the names line up. HomeViewModelDefinition takes over the HomeViewModel construction. The BaseViewModel construction and the EditPhotoViewModel construction each go into a definition named after its type, and ViewModelModule points each key at the matching INSTANCE. I could instead leave the classes alone and only document the mismatch, but that is what the existing comments already do, and it hasn't helped. I also must not change any key. No qualifier is set and the override flag is false, so two declarations for one type would conflict.

The main risk is argument order. HomeViewModel takes the subscription repository first and then the bitmap handler. BaseViewModel and EditPhotoViewModel take the bitmap handler first. Each body has to move over exactly, with no tidying, and the comment in HomeViewModelDefinition should describe HomeViewModel's order. Other references to OrderViewModelDefinition or SettingsViewModelDefinition probably exist somewhere and need a look. A test should resolve BaseViewModel, HomeViewModel and EditPhotoViewModel from the module and check that each comes back as an instance of the requested class. It should also invoke each definition's INSTANCE directly and check the class of the object it returns.